The notch/cutout window controller is out of step with the rest of the codebase. It still extends the old display controller base and reads the saved cutout through an outdated settings type, wait call and field. It also registers an insets listener that is not the one that computes and saves the cutout. It should use the same ad settings store, wait and field as the cutout listener, so the saved value is read and written consistently.

Today `NotchWindowController` extends `BaseDisplayController`. In `applyDisplayCutout` it fetches a `SettingsStore` from `ServiceLocator.instance.adFormatRegistry.getSettings()`, calls `ensureLoaded()`, and reads `storedValue` under `settings.lock`. When that value is null and the activity is not in multi-window mode, it adjusts the window attributes and attaches an `InsetsListener`. The cutout listener now uses `AdSettingsStore`: it waits with `awaitInit()`, reads and writes `displayCutout` under the same lock, and calls `persistAsync()` after a change. So this controller checks a field the listener never fills. I am switching the local to `AdSettingsStore`, waiting with `awaitInit()`, reading `displayCutout`, and attaching `DisplayCutoutListener`.

The base class becomes `PlatformHelper`. I still need to check that the overridden `getRingerMode` and `applyDisplayCutout` match its signatures. I keep the wait-then-lock order so a value that has not loaded yet is not read as absent. A test should pin down three cases. With a stored `displayCutout`, the window is left alone. With null and not in multi-window mode, the attributes change and a `DisplayCutoutListener` is set. With the feature flag off, nothing happens.